The activity screen test in MineJobsTest covers the countdown, the amount label and the progress track. It never opens the dialogs reached from that screen. The reward-tier card and the "查看" prize list should be tested too: the card should have a background and close with its close button, and each prize should show its full name on a single line. Without this, regressions in those popups go unnoticed.

Right now the activity test in MineJobsTest stops after checking that tv_index (the ¥628.30 amount) sits to the left of ll_bottom rather than over the track, then backs out. Two popups on that screen get no coverage. One is the card that opens when a reward tier such as "50元红包x1" is tapped. The other is the prize list that "查看" opens. I want to check what a user would notice if either broke. The card's root content view should have a background drawable, so it doesn't render as bare text, and tapping iv_btn_close should dismiss it. The prize row's tv_name should read "10元红包" on exactly one line, which catches wrapping or truncation.

I'll drive the taps through host.run, as the rest of the test does. To get the dialogs I'll use ShadowDialog.getLatestDialog instead of the host's view helpers, because the dialogs are probably not part of host.top(). I'll also close the prize dialog before the two existing "back" steps so the navigation that follows behaves as before.